The profile-editing screen has no way to choose which content categories a user follows, such as 影视股权 or 衍生品. Users should be able to tick categories there, confirm, and see exactly those choices still ticked when they reopen the screen. Today those interests cannot be set from the profile.

Today the change-info screen handles the nickname, gender radio buttons (act_changeinfo_rb_left), province and city, and the avatar taken through MediaStore.ACTION_IMAGE_CAPTURE. When the user hits act_changeinfo_btn_confirm, those fields are saved and come back when the screen is reopened. There is nothing for followed categories. I want one checkbox per category, labelled with its name, so the test can find them by text, for example "影视股权". Each box starts unchecked when the user follows nothing, and is filled from the local user's saved follow list when the screen loads. On confirm, the selection goes out along with the other profile fields.

This touches the layout and probably the user model and the save request. The box list has to come from the real category set, not be hard-coded per screen. In the test, a fresh user starts with the box unchecked. After ticking one and confirming, reopening the screen shows 影视股权 still checked and 衍生品 still unchecked. That proves the chosen category was saved, not every box.